The shopping history screen still calls the old names for two shared helpers: the calendar conversion on CalendarDate and the decimal formatting in NumberFormatter. These helpers were renamed, so this screen no longer builds against them. It needs to build again and keep showing the same date and cost text as the other history screens.

In ShoppingHistoryAdapter, the row date is turned into a Calendar through CalendarDate.toCalendar(), and each detail row's cost is formatted with NumberFormatter.formatNumber(cost, 2). The shared utilities now use different names. The sibling adapters (Vat, Loan, Health) are moving to getCalendar(), formatDecimal(...) and parseDouble(...) in the same pass. I want this adapter to follow the same names rather than keep any aliases, so there is a single vocabulary across the history screens.

The fix is a straight rename at both call sites. The LONG date format and the two-decimal cost precision stay as they are. Whether formatDecimal rounds and groups exactly as formatNumber did is something I still need to confirm in NumberFormatter. Other callers of the old names elsewhere in the project also need a look. A test should check that one shopping history row renders the same long-form date and the same two-decimal cost strings as before.